The switch-account model declares its observer callbacks with a type named `q`, imported from `io.reactivex`. That name is unclear: a reader cannot tell what it is, and it does not line up with RxJava's public API. The account model methods `checkRealNameAuth`, `checkToken3` and `login` should take a standard RxJava observer. This keeps the contract readable, and callers can pass ordinary RxJava observers.

Right now `AccountModelImpl` imports `io.reactivex.q`. It types the observer parameter of `checkRealNameAuth`, `checkToken3` and `login` as `q<ResultContent<...>>` and hands that observer straight on to `RetrofitUtils`. The method bodies only build a request through `RequestBuilder` and forward it. The fix is a type change, not a behaviour change. The parameter should become `io.reactivex.Observer`, which is RxJava's public interface. The `SwitchAccountContract.AccountModel` interface has to change the same way, or the `@Override`s will no longer match. The matching `RetrofitUtils` methods (`login`, `checkToken`, `checkRealNameAuthStatus2`) also need to accept `Observer`, or these calls won't compile.

I could cast or wrap the observer inside the model instead, but that leaves the unclear type in the public contract. Changing the signature is cleaner. Presenters such as `AccountSelectPresenter` still need a look, because they call into the model and should pass `Observer` instances. There is no runtime logic to test here. The real check is that the project compiles. A small test that passes a stub `Observer` through `login` and verifies it reaches `RetrofitUtils` would pin down the wiring.